The button that appears once the deck is empty and reshuffling is no longer allowed is misnamed. In code it is called the end-turn button, but pressing it ends the whole round: it declares the score with every loose card counted. The field's own doc comment already says it ends the round. The misleading name makes the drop targets and tests that touch it harder to read, and it invites confusion with ordinary turn handling. The field should be named for what it does.

In GameTable, the public field endTurnButton is built from a region of the buttons texture. It is positioned at 18, 118, and its click listener calls declareScore(countPoints(true)) and then removes the button. It is added to the stage when deckRemaining is at or below zero and canReshuffle is false, at the same point where deckExhausted is set. The doc comment says "Button to end the round once the deck is empty", so the name is the only part that is wrong. The behaviour is a round end, not a turn end.

I am going with a plain rename to endRoundButton. I am not touching the logic. Adding a separate round-ending method, or reworking how deckExhausted drives the button, would change behaviour for no gain. Because the field is public, every other user has to change in the same step. FoundationDropTarget removes it when deckExhausted is set. CardDropTarget, in mode 4 with an exhausted deck, declares the score and removes it. GolpeadoTest checks that it is on the stage and then taps it. I still need to search the rest of the project for any other reference, such as other GameTable subclasses or helpers, so nothing is left pointing at the old name.

The rename must leave everything else as it is: the texture region, the position, the sound check in the listener, the countPoints(true) argument, and the order of setting deckExhausted and adding to the stage. The existing Golpeado test already pins down the behaviour that matters. Once the deck is exhausted, the button is on the stage and deckExhausted is true. Tapping it produces a declared state of type 9 with exhausted set. If that test passes under the new name, the rename has preserved behaviour.